The inbox's second page is supposed to show the user's activity list: likes, badges, feedback replies, repair tracking updates and so on. Today it is an empty list that only scrolls to its top. The activity list already exists but does not build against the current tree, because the SMP item class and the service-tracking parameter now live in other packages. Please bring the activity list into the inbox so users see their real activity. The titles, contents, thumbnails and click behaviour for each kind of SMP item should keep working as before.

The Kotlin helper file turns a `MembersSmpItem` into what the activity list shows: a title, content and thumbnail for community items, and a title and content for support items. It also handles `onClick` navigation. Each of these is a lookup in a map keyed by the item's activity type. Inside the builders, `itemToStr` and `action` key a second map by the item's target type. `ARGS_FEEDBACK` picks a `HistoryDetailType` name from the target type, and the EARN thumbnail only returns `targetUrl` when the target type is BADGE. The file imports `MembersSmpItem` from `com.samsung.android.voc.smp` and `ServiceTrackingPageParam` from a `servicetracking` package. Neither location is where those classes are now. The item class sits in `com.samsung.android.voc.common.smp`, and the tracking parameter in `myproduct.repairservice.common`.

What I'm after is making the inbox's second page the real `MyActivityListFragment` instead of the empty RecyclerView placeholder. That fragment and its adapter depend on this file. So the file has to compile against the relocated `MembersSmpItem`, which now also implements `InboxItem`. The first part of the fix is simply pointing both imports at the new packages.

The second part concerns how the enum types are read. The Java class keeps the raw values and exposes enum getters that parse them. `getActorType()`, for example, compares each enum's `name()` with the `actorType` field and logs and returns null when nothing matches. I expect activity and target type work the same way. Writing `item.targetType` or `activityType` in Kotlin relies on resolving to the getter. If the raw field is reachable from here, the property syntax could bind to it instead, and the map lookups and the `when` in `ARGS_FEEDBACK` would be comparing the wrong type. So I'll call `getTargetType()` and `getActivityType()` explicitly everywhere. That way it is clear the parsed enum is used, and it doesn't matter how the field is declared. `categoryType` at the top of `onClick` keeps property syntax. It still needs a look to confirm it resolves to `getCategoryType()`, but I'm leaving it alone for now.

Null handling stays as it was. An unknown activity or target type makes the getter return null. The map lookups then yield no function, and the callers fall back to an empty string or do nothing. `onClick` still returns false when either the category type or the activity type is null. As before, logging happens only after both are known and before dispatch. `ARGS_FEEDBACK`'s `when` keeps its existing branches. I'm only changing how the subject is read, not which target types map to QNA, ERROR or OPINION.

Other code has to follow. The adapter and `MyActivityListFragment` switch to the new `MembersSmpItem` package and the relocated config, VocEngine and notification classes. The fragment takes its inbox type from `InboxTypes` instead of `InboxTypeKt`, and it clears notifications through `SmpNotiManager`. `SecondInboxPageFragment` becomes a subclass of the list fragment, and its `scrollToTop` finds the list by its view id. The fragment's stable ids come from the adapter's `getItemId`. Its comment says that returns each item's inboxId, which the item's new `getId()` also exposes, returning -1 when the inboxId is absent.

A test should build items with each activity and target type and check that titles, contents and thumbnail URLs match what they produced before. In particular, an EARN item with a BADGE target should yield its `targetUrl`, and other EARN targets should yield an empty string. An item with an unrecognised activity type should give empty strings and make `onClick` return false. A feedback item should carry the right `historyDetailType` in its bundle for each of the three feedback target types.